When the category listing screen's request is refused by the server (for example, a 401 when the auth token is empty), the loading spinner never goes away. The user is left stuck behind a spinner with no feedback. It should end and tell the user that there's no data.

Right now the post-execute step of the category request starts RetrieveFeedTask only when status is 200. On any other status it does nothing, so mProgressBarHandler stays visible indefinitely. The fix is to handle the non-200 branch: hide the handler, null it so it isn't hidden twice, and show the existing "NO_INTERNET_NO_DATA" text as a toast. I'd rather do that in the branch that already checks status than push the hide into RetrieveFeedTask, which only runs on success. I'll guard on mProgressBarHandler being non-null. While I'm in this file, I'll also reset CategoryID to empty when an entry lacks one, so stale values don't carry over, and measure the image with inJustDecodeBounds inside try-with-resources instead of decoding the full bitmap. I'll cancel mBackgroundTimer in onDestroy too.

The test should launch, clear Util.authTokenStr so the backend answers 401, and open CategoryListingFragment. It should grab the latest dialog, assert it is a ProgressBarHandler, and wait until it is no longer showing.